The charge order flow in ChargeOrder no longer matches the logging and event-bus APIs it uses. It calls a logger method that is being dropped, and it registers EventBus callbacks without saying what payload they get. The order code should compile against the current APIs and keep its behaviour, including the product-fail and order-fail dispatches.

Today requestOrder logs its start with logger.c, and it registers two untyped EventBus callbacks. The first gets a products map, where null means the lookup failed and ChargeProductFail is dispatched. The second gets an order result, where null dispatches ChargeOrderFail. Elsewhere the bus is moving to a single generic register in which the callback's payload type is given explicitly; BonusOrderRequest, PlayBillingCharge and ChargeTransactionHandler are all moving that way. Without a type argument the lambda's second parameter probably cannot be inferred any more. So I give the type at the call site: Map<String, PlatformProduct>? for the product lookup and Pair<String, Int>? for the order result. Both stay nullable, because null is the failure signal the branches check. I switch logger.c to logger.log, as BaseLogin already uses.

I keep the lambdas as they are and name the types at registration, instead of casting inside each callback. The types need to match what the posting side actually sends, and I still need to check that. A test should confirm that a null products map still dispatches ChargeProductFail and a null order result still dispatches ChargeOrderFail.